When saving a playlist fails, the screen that asked for the save never learns about it. Only success is passed back, so a failed save leaves the caller waiting with no way to report the problem. Separately, a song chosen before the track list screen is open should still be added and confirmed while the library is loading, not dropped or delayed. Both cases need tests: a failed save must reach the caller's error path, and an early-added song must end with the "added" confirmation while the grid fills.

Right now TracksManager.savePlaylist wraps the API callback and overrides only onSuccess. A comment there says failures from the save request are not forwarded. So when the backend rejects the save, the caller's onError never runs. The fix is small: override onError in the wrapper and call the caller's onError. UsersManager has the same gap and gets the same forwarding. I prefer forwarding to swallowing the error or turning it into a success with null, because callers like MatchesFragment need the error path to close their progress dialog.

In the test I can force a failure without mocking. I set the Facebook id through UserHelper to one the backend does not know, "100099", and the save request then fails. The test builds a TracksManager directly and passes an empty track list. Its callback sets a flag in onError, and the test waits for that flag. This pins down that the error reaches the caller, which the old code never did.

The second test covers the timing case. An AddTrackEvent is posted as sticky on EventBus before TrackListActivity launches. The test waits until the grid has items and the latest dialog is an AddTrackConfirmationDialog, then checks that the dialog's status text is add_track_succeeded. The track list probably picks up sticky events when it registers. What the test must pin down is that the event neither gets lost nor waits until after the library finishes loading. It also checks that the answer shows as a success, not a failure. Whether the activity code needs a change for this still needs a look.